The purchase screen binding still implements androidx.viewbinding.ViewBinding and looks up its tab, titleBar and vp children through ViewBindings.findChildViewById. The other binding classes in app.binding are moving off that library onto the project's own binding interface and child-lookup helper. PurchaseBinding should follow, so the bindings stay uniform and no longer depend on the viewbinding artifact.

PurchaseBinding currently imports ViewBindings and declares that it implements androidx.viewbinding.ViewBinding. Its bind method checks R.id.tab, R.id.titleBar and R.id.vp in that order inside the missingId block, breaking out when any of them is absent. It stores none of them and ends by casting rootView to ConstraintLayout. Sibling bindings such as FeedbackBinding and GarreRioItemBinding are being switched to l1.a_2 as the interface and androidx.activity.m_2.A as the lookup. Those names are unclear, but they are what the rest of the package uses. Leaving this class on the old library would keep the dependency alive for a single file.

I keep the edit mechanical. I drop the ViewBindings import, swap the implemented interface, and route each of the three checks through m_2.A with fully qualified names, as FeedbackBinding does. The check order, the missingId exit and the ConstraintLayout cast stay the same, so the reported missing ID is unchanged. A test should bind a layout missing each ID in turn and confirm the same ID is reported. It should also confirm that a complete layout still binds. I still need to check that a_2 declares whatever root accessor this class already provides.